In the thumbnail grid of a folder, some items keep showing the placeholder even after their thumbnail has loaded, and a view bound again to the same item can lose its pending thumbnail. Every visible cell should end up showing its item's thumbnail once it is available.

When a view is bound, the code reads the previous item from the view's tag, removes it from activeViews and calls source.cancelLoading on it. That is right when the view is recycled for a different item. But when the grid binds the same view to the same item again, it cancels the load that item still needs, so the thumbnail may never arrive. I will skip the cleanup when previousItem equals thumbnailItem and keep the load running.

The second problem is in the load callback. The grid probably calls getView once just to measure a cell, and that view is never attached. If activeViews points at such a view, setImageBitmap goes to a view nobody sees while the real cell stays blank. I cannot easily tell measuring calls apart inside getView, so I handle it in the callback instead. If viewToUpdate.getWindowToken() is null, I call notifyDataSetChanged. The visible cell is then bound again and should pick up the thumbnail that is now cached.

I need to check that the rebind reads from the cache rather than starting a new load, so this cannot loop. Attached views take the normal path and trigger no notify. A test should open an image folder, switch to the grid and assert that the visible cell ends up showing the thumbnail.